canShowInAppForConfig builds a space-separated string of every campaign's ID on every call, including the usual case where an in-app can be shown and nothing is logged. That is wasted work on a frequent path. The method's results and log messages should stay the same.

Right now canShowInAppForConfig loops over all campaigns and appends each campaignMeta.campaignId to a StringBuilder before it checks anything. It then returns false with a Logger.e message if getCurrentActivity() is null or isInAppShowing is true, and otherwise returns true. The ID string only matters for those two error logs, so on the success path it is built for nothing. Its two error branches also repeat the same log format.

I'll work out a refusal reason first: "No activity is resumed." if there is no activity, otherwise "An in-app is already showing." if one is up, otherwise null. If the reason is null, the method returns true at once. Only after that does it build the ID string and log a single combined message. Moving the loop below the existing ifs would also fix the cost, but folding the two checks into one reason keeps one log call. The check order stays the same, so a missing activity still wins when both conditions hold. A test should show the method returns true without touching the campaign list, and that each refusal still logs the exact same text as before.